If the user leaves the home post list before the server has answered, that late answer should be dropped without harm. The app should not crash or touch a view that no longer exists, and the newly chosen screen should show its own posts as normal.

The home list's response callback probably writes the posts into its recycler view with no check that the fragment still has a view. If the user opens another drawer entry, such as "all posts", before the answer arrives, the home fragment's view is already gone when the callback runs. Search results already guard against this with `if (getView() == null) return;`, and it now applies on failure as well. The home list needs the same early return at the top of both its success and failure callbacks, and it should probably skip the toast and dialog work in that case too. Cancelling the call when the view is destroyed would also work, but the `getView()` check matches the pattern already used elsewhere.

The test has to hold the answer back until the user has left. Holding a lock on `server` while starting `MainActivity` and switching to "all posts" makes the home request reply only after the switch. The test then waits for the "all posts" recycler to show 6 titles. That shows the late home answer did not crash the app.